The bill screen builds its three tab titles ("消费记录", "充值记录", "退款记录") and resolves its tab and indicator colours through helpers in the package e.g.a.a, named i_2 and j_2. Nobody can tell from those names what they do. The screen should use the same clearly named, well-known utility calls the other tabbed screens are moving to. The tabs, their order and their colours must stay exactly as they are. That order matters because each tab position fixes which bill type its fragment shows.

Right now BillActivity gets its title list from i_2.a, given a String array of three titles. It gets colours from j_2.a, given a colour resource id. The titles take ui_c_666666 as the normal colour and ui_c_333333 as the selected colour, and the line indicator takes ui_main. The names say nothing, so anyone reading the file has to go and find out what the calls return. The other tabbed screens in this pass (enterprise records, report records, home) are switching these same helpers to com.blankj.utilcode.util.CollectionUtils and ColorUtils. This screen should match them.

I'm mapping i_2.a to CollectionUtils.newArrayList and j_2.a to ColorUtils.getColor. Both keep the same argument shape, so the call sites don't change otherwise. I'm not inlining a hand-built ArrayList or a ContextCompat.getColor call with the navigator's context. That would make this screen differ from its siblings and bring in a second way of doing the same thing. The loop that creates a BillFragment per title depends on the list's size and index order. newArrayList keeps the array order and gives back an ordinary mutable ArrayList, which titles.get(index) and titles.size() handle fine. I still need to check whether anything changes the list later and whether i_2.a returned something with different mutability. ColorUtils.getColor resolves through the application context rather than the view's context. I should confirm the old helper did the same, so a themed colour doesn't come out different.

The BillActivity hunks leave no dead imports. Other files still need the same treatment, and the build will reveal leftovers in files not yet done. A test should pin down three titles in the given order, with tab i getting type i+1. It should also check that the normal, selected and indicator colours still resolve to the same values as the three resources.